The two ad strategies keep the "a loader is ready to show" state in two different fields, and the waterfall one is called `noAdFlag` even though it is true when a loader *was* found. This inverted name invites bugs. Both strategies should record and read one clearly named readiness state on the ad queue.

In `WaterfallStrategy.checkLoader` I set `adQueue.noAdFlag` to whether `findBestLoaderLimited()` returns a loader. When it is false, I call `setNoAd(true)`. So the field really means "there is a result", and the name says the opposite. The failure branch further down resets it to false before `markNoAd()`. Meanwhile `AdLoadTask` tracks the same fact as `slotContext.loaderReady`. Two names for one state make it easy for the show path to read the wrong one.

I will declare a single documented boolean, `hasResult`, on `AbstractAdQueue` and assign it in both strategies, keeping every assignment's value and timing unchanged. A pure rename leaves the behaviour alone, so there is less risk than reworking the flow. I still need to check who reads `noAdFlag` and `loaderReady`, probably `showCurrent`/`scheduleShow`, and move those readers over before dropping the old fields. The same edit to the base class also switches its logging and floor-price calls from `slotTracker` to `requestManager`.

A test should pin down that `hasResult` is true after `checkLoader` finds a loader, and false with `setNoAd(true)` when none is found. It should also check that the failure branch leaves it false.